The home screen has several small problems. A tab whose jump link is missing can crash it while the bottom bar is built. The tab guide is built from the raw menu config, so it can cover tabs that were filtered out. Opening the game library from a new intent reports the exposure from the stale launch intent. A failed receiver unregister can skip the base class teardown. ARM64-only devices are misreported as x86. Each of these should behave correctly, because the crashes and wrong tracking affect real users and analytics.

Building the tab list loops over tabMenuBeans and calls getJump_link().equals("tab_my_game_lib"). A config entry with a null jump link throws there and the whole bar fails. Putting the literal first makes a null link just "not the game lib tab". The loop already filters entries, for example the game lib tab only when isVersionCode668() passes, yet showTabGuide still receives the unfiltered tabMenuBeans. The guide's positions can then disagree with the bar that was actually built. I can collect each HomeTabItem's getTabMenu() into a new list and pass that, which keeps the guide and the bar in the same order. I could change showTabGuide's signature instead, but feeding it the same TabMenuBean type it already takes is less intrusive.

In onDestroy, super.onDestroy() sits inside the try after unregisterReceiver(msgReceiver). If the receiver was never registered, unregister throws and the super call is skipped, which Android treats as a failure. I'm taking it out of the try. I still need to check that super.onDestroy() runs exactly once elsewhere in the method, and add it after the try if it doesn't.

The branch that switches to the game library posts an ExposeEvent based on getIntent().getBooleanExtra("is_show_game_lib"). That handler works on an intent parameter, which is probably the one delivered by onNewIntent. getIntent() still returns the original launch intent unless setIntent is called, so the 900 vs 102 choice can come from old data. Reading from the local intent fixes that.

The x86 check sets isX86CanRun whenever SUPPORTED_ABIS lacks "armeabi-v7a". An ARM64-only device lists "arm64-v8a" and no v7a, so it is wrongly treated as x86. I'll require that both ARM ABIs are absent. The pre-21 branch on CPU_ABI is fine as it is.

Tests should cover:
- a tab menu with a null jump link, which must not crash;
- a config that drops the game lib tab, where the guide must get only the visible tabs;
- onNewIntent with is_show_game_lib true while the launch intent had false, which should give 900;
- an ABI list of only arm64-v8a, which should not be flagged as x86.